The share popup's view binding looks up its five click targets (WeChat, Moments, QQ, QZone and close) through a helper, `d_2.e` in package `f.c`. That name says nothing about what it does, and the same helper appears in several sibling share popups and dialogs. Anyone reading or maintaining these bindings has to track it down to learn whether a missing view fails or is skipped. The bindings should use ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and carry no dependency on that helper. Click behaviour should stay exactly as it is.

In `CenterShareAppPopup_ViewBinding` the constructor fetches `tv_share_wx`, `tv_share_moment`, `tv_share_qq`, `tv_share_qzone` and `close` from `source` by calling `d_2.e`. It passes each id plus the description "method 'onViewClick'", stores the view in its field, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The signature and the description string suggest `d_2.e` is a required-view lookup. Its name is unclear, though, and it sits outside ButterKnife even though the rest of the class already depends on `butterknife.internal`. I want the bindings to call ButterKnife directly.

I'll swap the `f.c.d_2` import for `butterknife.internal.Utils` and replace each call with `Utils.findRequiredView`, using the same arguments. Everything else stays the same: the ids, the description text, the field assignments and the debounced listeners. I won't wrap or rename the helper, because that would keep an opaque layer in place. I also won't switch to a plain `findViewById`, because that would drop the description that ButterKnife puts in its error when a required view is missing.

The sibling bindings need the same edit: `CenterShareBase64Popup`, `SeckillShareBase64Popup`, `CenterSharePopup`, `FootPrintShareDialogFragment` and probably others. `FootPrintShareDialogFragment` passes a bare numeric id, 2131299067, instead of an `R.id` constant, and I'll leave that argument alone. Once the changes are done, I still need to check whether anything else uses `d_2` before deciding that it can go.

A test should inflate each popup's layout and bind it. It should check that every stored view is the one with the matching id, and that a click on each view reaches `onViewClick` with that view. It should also check that binding against a layout missing one of these ids fails, with an error naming the "method 'onViewClick'" description.